The student workout list adapter, along with the other list adapters, still decodes avatar images with the Base64 helper from the custom components library. That helper is being dropped in favour of the app's own image decoding. The adapter also reaches the API client through getter-style calls that no longer match how the client exposes its service instances, so it no longer builds. The header and rows should go on showing the student's full avatar, then the thumbnail, then the default picture. Fetching the mini avatar and releasing a student should keep working as before.

Today the header binding in ListaTreinosAlunoPaginationAdapter turns Base64 avatar strings into bitmaps with Base64Util.convertString64ToImage. There are two paths. In the fetched path, the reply map's "b" entry is decoded, put into the header image and cached on treino.aluno.avatarThumb. In the local path, a `when` prefers aluno.avatar, falls back to aluno.avatarThumb, and otherwise sets R.drawable.avatar_default. The network helpers call ApiClient.getClientAluno() and ApiClient.getClientTreino(). The file has no import for com.cyteto.avaliacaofisica.api.ApiClient, so it probably depends on ApiClient's old shape or location in a way that no longer holds.

There are two causes. The project is moving image decoding off the custom components Base64Util and onto app.image.BitmapDecoder. ApiClient now exposes its services as properties (clientAluno, clientTreino, clientAvaliacao) instead of getter functions. The sibling adapters (ListaTreinosPaginationAdapter, ListaAvaliacoesPaginationAdapter, FeedbackListaAdapter) are being moved the same way. I want this adapter to match them rather than keep a private wrapper around the old helper. I swap each convertString64ToImage call for BitmapDecoder.decode, add the ApiClient import, and use the property access. I keep the control flow exactly as it is: the full-avatar-over-thumbnail order, the cache write to avatarThumb, and the default drawable fallback. That way the move changes only how strings become bitmaps, not which string is chosen.

liberarAluno needs a closer look. After moving to clientTreino, its return type probably no longer lines up exactly with Call<TreinoModel>. ListaAvaliacoesPaginationAdapter's helpers are handled with an explicit cast, so I follow that here instead of changing the function's signature, which its callers depend on. I should still check TreinoService's declared type for liberarAluno, because an unchecked cast can hide a real mismatch that would then surface when the response is read. getAvatarMini in this file needs no cast. Its result type already lines up, as it does in ListaTreinosPaginationAdapter.

Some edge cases carry over unchanged. data["b"]!! still throws if the body lacks that key. Every branch still sets some image, so a recycled header doesn't keep a stale avatar. Whether BitmapDecoder.decode treats malformed or empty Base64 the same way convertString64ToImage did, possibly returning null or throwing, is something I need to confirm in app.image. A null bitmap would leave the view blank instead of showing the default. Other users of Base64Util outside these adapters may still exist and need the same move before the dependency can go.

A test should pin the selection order: avatar set means its string is decoded, only avatarThumb set means the thumbnail is decoded, and neither set means avatar_default. For the fetched path, it should check that the "b" value is both decoded into the image and stored as avatarThumb. It should also confirm that getAvatarMini and liberarAluno pass the URL-decoded id parts and the session authorization through to the right service.